The helper in MediaUiUtils that builds a fully resolved TextStyle is cluttered. Several values (the platform span style, the paragraph's line-height style, and the text style's platform style) are copied into locals that are never checked or defaulted, only handed straight to a constructor. Imports exist only to declare those locals. This makes the method longer than it needs to be and blurs which values get real resolution and which are passed through unchanged. I want the method trimmed so pass-through values read as pass-through, with no change at all in the TextStyle it returns.

The method resolves a TextStyle piece by piece. For most fields it reads the value from the span or paragraph style and substitutes a default when it is null or unset. Shadow falls back to Shadow.none, the draw style to Fill.fill and text motion to TextMotion.staticMotion. Three values get no such treatment. span.platformSpanStyle goes into a PlatformSpanStyle local, paragraph.lineHeightStyle into a LineHeightStyle local, and style.platformStyle into a PlatformTextStyle local. Each local is then used exactly once as a constructor argument, to SpanStyle, ParagraphStyle and TextStyle respectively. The locals add nothing, and they sit among the genuinely resolved "resolvedX" variables, so a reader might assume they are resolved too.

I plan to read those three fields directly at the call sites in the constructor arguments and delete the locals. Once they are gone, the imports for PlatformSpanStyle, PlatformTextStyle and LineHeightStyle have no remaining use in this file, so they can go too. PlatformParagraphStyle I am leaving alone. It still has a platformParagraph local and its import is still referenced. Inlining it as well would be consistent, but I am keeping this pass narrow, so the remaining local is a deliberate choice and not an oversight.

Behaviour has to stay identical. Each field is read once either way, and the arguments are evaluated in the same order. Nulls still pass through unchanged, exactly as before, because there was never a null check on these three. Argument positions must not shift. The SpanStyle constructor takes platformSpanStyle just before the draw style. The ParagraphStyle constructor takes lineHeightStyle between the platform paragraph style and the line break. I will check that each inlined expression lands in the same slot. Before dropping the imports, I will confirm nothing else in the file uses those types.

No new test is strictly needed for a refactor like this. If coverage is thin, I would add one that checks the resolved style passes through a non-null platform span style, line-height style and platform text style unchanged. It should also check that null inputs for those three stay null rather than picking up a default.